Code that turns a reward type id into a `RewardType` reads as if it looks up an exact match. In practice it is probably fed null or unrecognised ids from the backend, as with `prizePool?.prizeType`. The lookup's name should say plainly that it falls back to a default, the way the `RewardClassification` helpers already do.

Across mappers, view models and view holders, every reward type is resolved through `RewardType.findById`. In this view holder that happens twice: once for the user's own prize (`userInfo.prizeType`) and once for the shared prize pool (`prizePool?.prizeType`). The second argument can be null, and the result is used directly as a non-null `type`. So the lookup probably returns a fallback entry rather than failing, but its name hides that. The classification helpers beside it, `fromIdOrNone` and `fromIdOrUndefined`, already name their fallback.

I am renaming the lookup to `findByIdOrDefault` and updating every caller. That includes the comment in `RfsEligibilityMapper` that names the method. I am not changing the lookup's behaviour, which avoids touching every call site a second time. I still need a project-wide search for remaining `findById` callers, and I need to decide whether to keep the old name as a deprecated alias. A test should check that a known id maps to its own type, and that both an unknown id and null give the default.